In ReplicationConfig, the code that lazily opens the move-files database is copied into each accessor: the iterator lookup, put, and replace each check whether moveFilesDb is null and open it from replayDir. This repetition makes the accessors harder to read and invites drift if the opening logic changes. Consolidate it so every accessor opens the database the same way, with no change in behaviour.

Right now three methods in ReplicationConfig each enter synchronized (moveFilesLock), check !moveFilesClosed, and then run the same two steps inline: if moveFilesDb is null, assign it from openMoveFilesDb(new File(replayDir)), then call iterator(key), put(key, value) or replace(oldValue, newValue) on it. That lazy-open step is identical in all three. If the way the database gets opened ever changes, all three copies have to be edited together, and one is easy to miss. I'll pull the null check and open into a small private accessor placed beside openMoveFilesDb. Each caller then shrinks to a single call, and the braces around the body of the if go away.

The helper takes no lock of its own. It relies on callers already holding moveFilesLock, and I'll say so in its doc comment. Adding its own synchronized block would be redundant and would suggest it is safe to call from anywhere. The moveFilesClosed check stays in each caller, which keeps the closed path unchanged: the iterator lookup still returns null and put and replace still do nothing. Other code that touches moveFilesDb directly, such as close, probably needs a quick look, but it has no reason to go through the helper. Existing tests should be enough. What matters is that the database opens on first use, is reused afterwards, and is never opened after close.